The SMS verification-code login callback keeps its own copy of the "save token, username, mobile number and mobile account type" handling that mobile-account login also performs. The two paths should stay identical, so SMS login should share the mobile-account login behaviour instead of a separate copy that can drift.

Right now VertifySmsCodeCallback overrides handle itself. When the result is an RMobileAccountWrap it calls LoginCallback.saveLogin with the token, username and AccountType.MOBILE, then stores the mobile number through NEConfig.setMobile. It always returns false, and it ignores any other result type. This is the same work the mobile-account login callback does. Keeping two copies means a fix to one can quietly miss the other.

I'll make the class extend MobileAccountCallback and drop the body and its imports, leaving only the doc comment, which now says it behaves like mobile-account login. Keeping the class, rather than pointing callers at the parent, leaves existing registrations by name working. I still need to check that MobileAccountCallback's handle matches exactly: the same instanceof check, saveLogin with MOBILE, setMobile, and a false return. If any of these differ, SMS login changes behaviour. A test should feed an RMobileAccountWrap through VertifySmsCodeCallback and assert that the token, username, MOBILE type and mobile are stored and that it returns false. It should also confirm that other result types are ignored.